The "my orders" list adapter still sits on the older recycler adapter and holder base, with its own method names for binding rows, creating holders, finding views and wiring clicks. Other list adapters, such as the shipment list and the chat screen, are moving to one shared adapter and holder API, so this adapter is now the odd one out and will stop compiling once the old base goes away. Move it onto the shared API. Each order row must look and behave exactly as before: status buttons, countdowns, the nested item list with "see more", and detail links.

Right now MyOrderAdapter extends BaseRecyclerAdapter<MyOrderItem>. It binds rows in bindViewHolder, creates holders in onCreateViewHolder through RecyclerViewHolder.create, and uses the holder's setOnClick and findViewById. Each order row also embeds a child list built in createChildAdapter, which is itself a BaseRecyclerAdapter<Item> constructed from getContext(), the list and a builder. refreshChildItems and bindChildItems pass the child adapter and the holder around, and bindOrderActions wires the cancel, finish, logistics and pay buttons and registers countdowns with host.

The need is consolidation. The library now has a CommonHolder, a RecyclerView.ViewHolder with create, getView, getIndex, setText, setVisible and setImageResource, and a matching CommonAdapter base. The other adapters are switching to it, and their old base and holder names are unclear. Keeping this adapter on a second, parallel base would mean two adapter hierarchies to maintain. The cleanest fix is to rename onto the shared API: bind replaces bindViewHolder, createHolder replaces onCreateViewHolder, getView replaces findViewById, and setOnClickListener replaces setOnClick. The child adapter type also becomes CommonAdapter<Item> in createChildAdapter, bindChildItems and refreshChildItems.

I could write a thin bridge so the old names forward to the new base. That keeps the dead vocabulary alive, and the other adapters already show that a straight rename is the direction. getView is generic, so the casts to ImageView, TextView and RecyclerView could go. I keep them anyway to avoid changing more than needed. For the countdown keys and the tracking strings ("o9955." plus position) I keep holder.getPosition(), which comes from RecyclerView.ViewHolder, so it still works on CommonHolder. The shipment adapter uses getIndex, but switching here would change which number the countdowns are keyed by, and that is not what this task is about.

I still need to check a few things against the new base. First, CommonAdapter must offer the three-argument constructor taking context, list and builder that createChildAdapter uses. The shipment adapter calls super(beans, context), so the argument order may differ. Second, getContext() must exist on CommonAdapter, and MyOrderAdapter's own constructor and super call need a look. Third, CommonHolder.setVisible sets GONE for false. If the old setVisible used INVISIBLE, the row layout would shift, so I need to compare them. setOnClickListener does not appear in the part of CommonHolder I have read, but the other adapters call it, so it probably exists. I need to confirm it attaches to the view with that id.

The behaviour has to stay the same in these cases. An order whose item list is null or empty still returns early from bind. bindChildItems still shows at most 3 rows, with tv_see_more visible only when size > 3, and the see-more click still guards against a null child adapter. The nested LinearLayoutManager still disables vertical scrolling. bindOrderActions still relies on host being non-null when it registers countdowns. An order in state 10 past its offTime is still rewritten to state 1 on the model, so later binds see the change. The "finish" override for group invites in state 20 with time remaining still runs before the status-driven reset.

Tests should pin these down. Binding an order with 5 items shows 3 child rows and the see-more button, and clicking it expands the list in place. An order with no items binds nothing. Clicking container opens the order detail. Cancel, finish, logistics and pay visibility follow the status flags. A payable order with timeLeft > 0 shows viewgroup_timer and registers a countdown on the three time TextViews under the holder's position. Tests also need to check that getView resolves the same views findViewById did.